In XMLParser, names still carry over from copied code and mislead readers. The generic list-posting method calls its list parameter `categoryId`, although it takes any values. Elsewhere a request map is named `param1`. The names should say what they hold, and behaviour must not change.

The generic method `getJsonResponseForList(url, categoryId, keyName)` joins every string in its list with commas and posts the result under whatever key the caller gives. So its list parameter is not about categories. The name `categoryId` probably dates from a single caller, and it suggests wrongly that the method only takes category ids. I'm renaming the parameter to `values` and updating the loop that reads it. Callers pass the list by position, so none of them are affected. In the other method, which posts under "idList", the request map is `param1`. It is the only map there, so `params` is plainer, and the `AppsHttpClient.doPostRequest` call has to use the new name.

The renames cover identifiers only. I'm leaving the joining loop, the trailing-comma trim, the "idList" key, the logging and the exception handling as they are. This is a pure rename, so there's no new behaviour for a test to pin down. The project just needs to compile, and the posted body for a given list should stay byte-for-byte the same. The same cleanup of leftover names runs through DBManager and Utils.